When a tree config pages its devices and the user has picked the breadcrumb-style device display (ORG_TREE_SHOW set to 1), the tree page still opens as the plain group tree. Users should get the device tree with the breadcrumb bar in that case, and the group tree in every other case.

Right now, callers that open a tree page build the group tree fragment themselves and pass it their arguments. Nothing checks whether the config loads devices page by page, or which display mode the user saved. So the breadcrumb device view, which probably uses the new group drop-down popup, is never reached. The decision belongs in one place next to the other navigation helpers in FragmentNavigator. I'll add a static factory there. It takes the arguments Bundle and the BaseTreeLoader config, and it returns a DeviceTreeCoreFragment only when config.isLoadMore() is true and OrgTreeUtils.getOrgTreeShowMode() equals 1. Otherwise it returns a TreeCoreFragment. In both cases it sets the arguments. The return type is TreeCoreFragment, so callers keep one type and don't need to know which one they got.

Any show mode other than 1, and any config that doesn't page, falls back to the group tree. The call sites that create TreeCoreFragment directly still need a look so they route through the factory. A test should pin down all four combinations of load-more and mode, and check that the arguments end up on the returned fragment.